In the filter-request results list, scrolling makes rows show data from other requests. A request without a destination area can show another request's area. A request that has no status can show the previous request's status block, with titles, labels, values and separator. A request with an npDateTime can stay with its table rows hidden. The reqfill marker and the missing-numbers and missing-ADCs fields can also leak from one request to another. Each row should always show only its own request, whatever row it was drawn in before. Users read these rows to check their portability requests, so stale data misleads them.

The row binding in FilterRequestResultActivity's adapter only ever writes in one direction. Text is set and views are made visible when the request has the data. When the data is missing, the view is left alone. That is fine for a freshly inflated row, whose defaults come from the layout. But getView reuses a convertView while the list scrolls, so whatever the previous item put there stays. The destination-area comment even says an empty or non-numeric value "leaves the field untouched". The same one-way pattern shows up in four places: the u/a status block, trTable2 and trTable3, reqfill_value, and the missing numbers and ADCs.

One option is to stop reusing rows and inflate a new one each time. That fixes the symptom but wastes the recycling the adapter is built around. I'd rather make every branch complete, so each bound property is set on both paths. For the destination area, the simplest form is to clear the text first and then let the digits-only branch overwrite it. The area is still divided by 100, so "2805" shows 28. For the status block I add an else branch. It empties the four value TextViews and sets the four labels, the u and a titles and lastStatus_separator to GONE, mirroring what the if branch makes VISIBLE. For trTable2 and trTable3 I reset both to VISIBLE up front, before the Onix/npDateTime check hides them. Doing it unconditionally keeps the existing check as it is. reqfill_value gets an explicit GONE when reqfill is not "true". The missing-numbers and missing-ADCs pair gets an else that hides their labels and clears their texts.

I need to be careful that the defaults I reset to match a freshly inflated row. GONE for the status block and VISIBLE for the table rows seem right given what the existing branches toggle, but the layout XML still needs a look to confirm. If the layout starts the status block visible, a fresh row without status would look different from a recycled one. Other fields bound unconditionally, such as resultCodeView and npDatetimeView, already overwrite their text and need nothing.

The missing-numbers else attaches to a condition nested inside a larger branch. Rows that never enter the outer branch still won't be reset by it. I should check whether that outer path can leak the same fields, and leave it for a follow-up if it can.

A test should drive the adapter directly. Build the activity with a RESULT_LIST of two FilterResults: the first has destinationArea "2805" plus uLastStatus and uResultCode, the second is empty. Check that row 0 shows "28". Then call getView(1, row, rows) with that same view and assert the area is empty, u_resultCode_value is empty and u_title is GONE. That pins down the recycling case, which a fresh convertView of null would never catch.